The voice room module has local names that don't say what they hold. The debug-log callback takes a bare `s`. The anchor enter-seat and leave-seat handlers store a user-info object in a variable named `userSeatInfoJSON`. The permission check compares against a raw `23` and keeps a local list with a member-style `m` prefix. The sibling calling and voice-room classes are getting the same kind of naming cleanup. I want this module brought in line so readers aren't misled. JS-facing behaviour must stay exactly the same: the same event names, payload keys and permission requests.

Right now `onDebugLog(String s)` puts `s` under the key "message" and invokes `voiceRoomListenCallback` with keep-alive. The enter-seat and leave-seat handlers call `dataModel.jsUserInfo(userInfo)` and put the result under "userInfo", together with "eventType" and "index". `checkPermission` runs only when `Build.VERSION.SDK_INT >= 23`. It builds `mPermissionList` from whichever of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE are not granted. If the list is non-empty, it requests them with code 0x1000 and returns false. The logic itself is fine; the trouble is the names.

Each name misleads in its own way. `s` says nothing. `userSeatInfoJSON` suggests seat data, but `jsUserInfo` returns a plain user-info object, and the key it is stored under is "userInfo". `mPermissionList` uses the field prefix on a local, so it reads as if it were shared state. The literal 23 also sits next to `@TargetApi(Build.VERSION_CODES.M)`, so one method states the same threshold in two different forms. The other modules are being cleaned up the same way, and at least one calling module's permission check already moves to `Build.VERSION_CODES.M`. Matching them keeps the codebase consistent.

I'll keep this to renames plus the constant swap. I could also rewrite `permissionList.size() != 0` as `!isEmpty()`, or hoist `mWXSDKInstance.getContext()` into a local. Both are tempting, but they widen the change past "same behaviour, clearer names". I'll rename the debug-log parameter to `message`, which matches its JSON key. The seat handlers' variable becomes `userInfoJSON`, and the permission list becomes `permissionList`, the name the calling module already uses.

A few edge cases need care. The renamed parameter in `onDebugLog` is inside an anonymous delegate implementation. Java matches overrides by method name and parameter types, not parameter names, so renaming it cannot break the override. Changing the anonymous class's parameter name cannot shadow anything either. `Build.VERSION_CODES.M` has the value 23, so the `>=` comparison behaves exactly as before, including on API 23 itself. The request code stays 0x1000, and the early `return false` is unchanged. All JSON keys ("eventType", "message", "index", "userInfo") stay as they are, so JS consumers see nothing different. Any other `s`, `mPermissionList` or `userSeatInfoJSON` uses elsewhere in the file still need a look, so I don't leave a half-renamed spot that fails to compile.

Tests should lock in that the payloads are unchanged. Firing `onDebugLog` should yield `{eventType:"onDebugLog", message:<text>}`. Firing enter-seat and leave-seat should yield `eventType`, `index` and a `userInfo` object equal to `jsUserInfo`'s output. For permissions, with all three already granted on a device at API 23 or higher, the method should not reach `requestPermissions`. With one missing, it should request exactly that permission with 0x1000 and return false. A compile plus those checks is enough to show this is purely a readability change.